The ZUL composers carry redundant casts that the compiler and IDE flag as unnecessary. Examples are `(Window) winStateSearch` passed to `navigateTo`, `(Window)` on window fields passed to `backTo` or setters, and casts on list elements and on serialized data that already have the target type. The warnings bury real problems and make the code look as though the declared types cannot be trusted. The goal is to remove these unnecessary casts across the affected composers, with no change in behaviour.

In the state search composer, every error path builds an args map with a title and a Notification and then calls `navigateTo` with the notify resource. The view and edit row listeners do the same with the stateView and stateEdit resources. Each of these calls passes `(Window) winStateSearch`. The compiler reports the cast as unnecessary, so `winStateSearch` is probably already declared as a `Window`, or as a type that `navigateTo` accepts directly. The cast adds no checking and only produces warnings. The same pattern appears in sibling composers: `backTo` receives a window field cast to `Window`, `setWinEditDetail` receives one, list `get` results are cast to their element type, `getCashAccounts()` is cast to `List<CashAccount>`, and `getSerializedData()` is cast to `byte[]`.

The fix is to drop the casts and leave the arguments as they are. Another option would be to change the `navigateTo` or `backTo` signatures, but that touches shared base classes for no gain. Suppressing the warnings would also work, but it keeps the noise in the source. Removing a cast only compiles cleanly if the declared type already matches the target type. I need to check each field declaration and each getter's return type. If one of them is actually a supertype, removing the cast would either break compilation or select a different overload of `navigateTo`. That overload question is the edge case to look at before touching each call. The `Dividend` cast on the deserialized result is not redundant and stays. After the change, any `Window` imports that are no longer used should be removed.

Nothing should change at runtime, because a redundant cast compiles to no meaningful check. Tests should therefore confirm that the module compiles without the unnecessary-cast warnings. They should also confirm that the existing navigation still works: notify on an exception, view and edit from a search row, back from the confirm screens, and dividend rejection.